The recycler view in the My Footprint screen does not take part in the app's shared scroll behaviour, unlike other list screens that already do. It should behave the same way, so that scrolling in this list feels consistent with the rest of the app.

In MyFootprintFragment's view setup, the swipe refresh gets its colour scheme and refresh listener. The recyclerView is then configured inside a let block that builds a Paint for item decoration. Nothing hooks the RecyclerView into the shared scroll handling that lives in the ui.scroll package, so this list probably misses whatever that binding provides. I still need to look at what it does elsewhere: perhaps scroll tracking, nested scroll coordination or fling tuning.

The least intrusive fix is to call the bind extension on the RecyclerView at the top of the existing let block and add its import. That keeps the setup in one place and avoids reimplementing scroll listeners by hand in this fragment. Because bind runs before the decoration and adapter setup, I should confirm it does not depend on an adapter or layout manager already being attached. I also need to check that it does not interfere with swipeRefresh's pull gesture. A test should check that the list scrolls and refreshes as before, and that it shows the shared scroll behaviour.